In the account-closing notice dialog that opens from the settings screen, the two buttons do the opposite of what they say. Tapping cancel, whose label says the user keeps the account, closes the dialog and then sends the user on to phone verification for closing the account. Tapping the highlighted confirm button only closes the dialog. A user who wants to back out is pushed further into account deletion, and a user who wants to go ahead gets nowhere. Cancel should only close the notice. Confirm should close it and continue to the closing-account flow. A test should cover both.

Right now `bindButtons` in `ClosingAccountNeedToKnowDialog` sets `cancel.isSelected = false` and `confirm.isSelected = true`, so the look is correct. The click listeners are the wrong way round. Cancel calls `dismiss()` and then `RouterUtils.navigateToUrl("/personal/closingAccountVerifyPhone")`, while confirm calls only `dismiss()`. Even the comment above them describes this inverted behaviour as though it were intended, so the mistake probably went in together with that comment.

The fix is to move the navigate call from the cancel listener into the confirm listener, keeping `dismiss()` first in both, and to rewrite the comment so it matches. The selected states and the button ids `cancel_closing_account` and `confirm_close_up` stay as they are, because the layout and anything else that looks them up rely on them. I could instead swap which id plays which role, but that would also swap the selected styling and the labels, so it is simpler to leave the views alone and fix the listeners. I still need to check that the route string really opens `ClosingAccountActivity`, because that is what the test will assert.

For the test, I'll add a case to `PersonalJobsTest`. It sets up routing with `Routes.useTestApplication()` and `LogisticsCenter.suspend()`, installs a logged-in `TestUser`, builds `SettingActivity`, and taps `close_account`. It gets the dialog through `ShadowDialog.getLatestDialog()`. It checks that the cancel button's text equals `personal_close_account_keep`, so the label and the behaviour are tied together. After cancel is clicked, the dialog must not be showing and `Routes.nextStarted()` must be null. Then it opens the notice again, clicks confirm, and expects the next started component to be `ClosingAccountActivity`. Confirm is clicked through the dialog reference from the first open. If `close_account` creates a new dialog each time, that reference points to the old one, so I should probably fetch `getLatestDialog()` again after the second tap.